When device discovery is cancelled while it is running, the receive-finished listener fires twice: once right away from the cancel path and again when the discovery-finished broadcast arrives. Callers should get exactly one finish notification per discovery. Separately, if no Bluetooth adapter was available when the manager was built, enabling Bluetooth later never works. Enabling should succeed once an adapter becomes available.

Right now the cancel path checks `_adapter.isDiscovering()`, calls `cancelDiscovery()`, and invokes `callReceiveFinishListener()` directly. Its comment even says the ACTION_DISCOVERY_FINISHED broadcast can call the listener again. That broadcast goes through `deviceReceiveFinished()`, which calls the listener with no condition, so a cancelled scan reports finished twice. I don't want to stop notifying at cancel time, because callers probably rely on that immediate callback. So I'll set a `_isCancelNotified` field when the cancel path has already notified. `deviceReceiveFinished()` then swallows exactly one broadcast and clears the field. A normal, uncancelled finish still notifies as before. One case needs a look: if the adapter never sends the finished broadcast after a cancel, the field stays set and would swallow the next real finish. A test should cancel mid-discovery, deliver the broadcast, and check for one callback. A second test should confirm a later uncancelled discovery still reports its finish.

Second problem: `_adapter` is fetched in the constructor and otherwise only when onActivityResult gets RESULT_OK. If that fetch returned null, the enable method is a permanent no-op. I'll retry `BluetoothAdapter.getDefaultAdapter()` at the start of that method when `_adapter` is null. The `isEnabled()` doc should then also mention that calling the enable method again can change the result.